The home screen has two problems. When a menu is rebuilt, the tab count badge shows nothing until the count changes again. Arriving from the search widget also re-triggers the fake search tap every time the view is recreated, not just once. Both should behave correctly.

In HomeFragment, the menu setup calls setActionView with the custom menu item layout every time, so each rebuild gets a fresh action view. It reapplies the click listener and the dark-mode colours, but not the tab count text. The badge only gets filled when tabCount emits. A rebuild with an unchanged count therefore leaves it blank. I'll set getNbTabView()?.text from viewModel.tabCount.value right after creating the view. This reads the current value directly rather than re-subscribing. The test should call invalidateOptionsMenu with the count unchanged and check that the badge still reads ":D".

Separately, the isFromWidget branch posts a delayed performClick on fragmentHomeFakeSearch. It never clears the flag, so each later pass through that code would open search again. I'll reset isFromWidget to false inside the branch before posting, and add braces because the block now holds two statements. The delay stays as it is.